The status refresh in the main activity looks up the node API base URL, with its fallback default, separately for the `/status` request and the `/api/nodes` request. Both lookups should use one shared value, so the two endpoints cannot drift apart and the API address is handled the same way as the relay address.

Today the background thread that refreshes the status screen calls `System.getProperty("synthos.api.url", ...)` inline twice. It does this once when it fetches the highest block height from `/status`, and again when it fetches the peer table from `/api/nodes` for this device's `nodeId`. The property name and the default string are repeated, so a later edit to one could quietly miss the other. I plan to resolve the value once, as a private static final field beside `PERMISSION_REQ_NOTIF`, and build both request URLs from it. The test helper's comment says `RELAY_URL` is already read once per run, so this matches the existing pattern.

The trade-off is that the value is now fixed when the class is initialised. Setting the property later in the same process has no effect. The test setup sets `synthos.api.url` before each test, but it restarts the relay on the first test's port, so every test still reaches a live relay. I need to extend the comment in that helper to name both values. A test should check that both endpoints hit the relay's URL, and that a second test in the same run still reaches it.